After onboarding, the paywall route opens without the premium screen's proper top bar. Today the route puts a bare navigate button in the top-bar slot, so the paywall appears without its heading ("Choose your plan") and does not match how the premium screen is composed elsewhere. The paywall should show the real premium top bar, with skip still leading to Home.

Today the PremiumRoute composable builds the paywall with paywallScaffold over a SessionViewModel2 on the account repository. Its top-bar lambda calls NavigateButton(navController = navigator) directly. The premium top bar is really what fq.f_2 kind 4 composes: GroupedLambda kind 11 holds both the view model and the navigator, and kind 4 takes the navigator and is then invoked with the view model. Calling NavigateButton alone skips that composition. That is probably why the "Choose your plan" text is missing under the paywall. So I route the slot through f_2(navigator, 4) and invoke the result with (viewModel, currentComposer, 0). I don't hand-assemble a replacement, because the rest of the code already funnels through f_2. I also drop the now-unused NavigateButton import.

For f_2 kind 4 to resolve, it needs NavigateButton under the name the callers expect. So PremiumScreens gains an object with a static g(modifier, navController, composer, changed), where a null modifier means the default Modifier. The top-level PremiumScreens function stays as it is. The dismiss path is unchanged: skip still calls navigateToHome. OnboardingTest should assert that "Choose your plan" is among the screen texts once the paywall's Skip appears, and then keep checking that Skip lands on Home.